The DriveId parcel creator is very hard to read and review. Its fields, locals and parameters have opaque one-letter or generic names such as a through e, l1, l2, j, k, m and paramParcel. Nothing says which value is the resource id, the SQL id or the database instance id, and the two longs are easy to swap by mistake. I want the creator and the DriveId fields it touches to use descriptive names, in line with the sibling Drive creators. Parceling behaviour, field ids and defaults must stay exactly as they are.

Right now writeDriveId writes five SafeParcel fields from DriveId. Id 1 is an int from field a, id 2 a string from b, ids 3 and 4 longs from c and d, and id 5 an int from e. createFromParcel reads them back into locals j, str, l2, l1 and k, then calls new DriveId(j, str, l2, l1, k). The existing comment already warns about the trap: l1 is declared first but holds id 4, while l2 holds id 3. So the constructor gets l2 before l1. Anyone changing this code has to keep that mapping in their head, and nothing in the names helps.

The problem is not behaviour but readability. It is also the part most likely to cause a real bug. With two longs named only by letters and numbers, swapping ids 3 and 4 on either the write or read side would compile fine and quietly mix up the values. I'm naming the values for what they hold: versionCode for id 1, resourceId for id 2, sqlId for id 3, databaseInstanceId for id 4 and resourceType for id 5. The generic locals follow the convention the other creators are adopting in the same effort: parcel, flags, start, end, header and size.

I could leave DriveId's fields alone and only rename the locals, adding comments like "c is the sql id". That keeps the lookup burden, and comments drift. The writer reads the fields directly, so the readable fix is to give the fields these names in DriveId itself. That rename belongs to the same piece of work. Every other reader of DriveId.a through .e across the project still needs a look and must move to the new names too. The sibling creators show the same pattern, for example DriveSpace's f becoming versionCode and the unique-identifier request's a and b becoming versionCode and uniqueIdentifier. So this file should match them.

The edge cases to keep intact are the defaults and the argument order. resourceType starts at -1 when id 5 is absent, while versionCode starts at 0. The comment explaining that stays as it is. Both longs default to 0L and resourceId to null. The overread check still compares dataPosition against end and throws ParseException with the same "Overread allowed size end=" message. Unknown ids are still skipped. In the constructor call, sqlId must come before databaseInstanceId even though databaseInstanceId is declared first. I'm keeping that declaration order and rewording the comment in the new names, rather than reordering, so the rename carries no behavioural change.

Nothing outside the naming moves. The field ids, the write order, the null-handling flag on writeString and the Parcelable.Creator surface all stay the same. newArray still just allocates an array of the requested size.

A test should round-trip a DriveId through writeDriveId and createFromParcel with distinct non-zero values for every field. It should assert that each one comes back in the same place, especially that sqlId and databaseInstanceId are not swapped. It should also check the defaults on a parcel missing ids 1 and 5: versionCode 0 and resourceType -1. A parcel carrying an extra unknown id should still decode. These pin the mapping so any later rename or reorder that breaks it fails loudly.